The inner runnable in EntryActivity that drives auto-repeat on long-pressed increment and decrement buttons is named with a misspelling, "RepetetiveUpdater" where "Repetitive" is meant. The typo shows up wherever the class is referenced: in its own declaration and constructor, in its self-rescheduling calls, and in each long-click listener. It makes the code harder to search and looks careless to anyone reading it. I want the class and every reference to it spelled correctly, with auto-repeat behaving exactly as it does today.

The inner class RepetetiveUpdater is a Runnable that holds an EditText. When it runs, it checks four flags in order: autoIncrement1, autoDecrement1, autoIncrement2 and autoDecrement2. For the first flag that is set, it calls the matching increment or decrement method on the field and posts a fresh instance of itself to repeatUpdateHandler after REPEAT_DELAY. The four onLongClick handlers each set their flag and post the first instance with new EntryActivity.RepetetiveUpdater(etValue). They return false so the click listener also fires once on release. The only problem is the misspelled name.

The fix is a straight rename to RepetitiveUpdater. I need to change the class declaration, the constructor name, the four postDelayed calls inside run(), and the four qualified constructions in the long-click listeners, so ten spots in all. I will keep the EntryActivity qualifier in the listeners as it is, because dropping it would be a style change beyond what this rename needs. I will use the IDE's rename refactoring rather than search-and-replace. It updates the constructor along with the class and won't touch any string or comment that happens to contain the old spelling.

Since this is an inner class, the name is probably not referenced outside this file, and the change touches nothing else in the project. Still, I want to search the whole tree for "Repetetive", including test sources and any ProGuard or keep rules that might name the class. A stale reference there would either break the build or silently stop matching. Behavior doesn't change: the flag order, the delay, the handler and the return values of the long-click listeners all stay the same.

There isn't really a behavioral test to write for a rename. The main check is that the project compiles. I will also long-press each of the four step buttons by hand and confirm the value keeps stepping until the finger lifts. If an instrumentation test already covers the long-press repeat, it should pass unchanged. I won't add a test just to pin down a class name.